The app's preferences class can report the theme type, UI color, "my photo" theme flag and background filter state, but nothing can save new values for them. Settings screens therefore cannot record a user's choice. There is also no way to remember that a user chose not to see the YouTube Link caution screen again, so it comes back every time. The preferences class needs to store these values and report the YouTube caution choice, which defaults to showing the screen.

The class wraps mPreferences. It defines keys such as KEY_THEME_TYPE, KEY_UI_COLOR, KEY_THEME_MY_PHOTO_ENABLED and KEY_USER_BG_FILTER_ON, and it has boolean getters like isUserPhotoModeBGFilterON that read with a default of false. Callers that change the theme type, UI color, "my photo" flag or background filter have no setter for those keys here, so they probably cannot persist the change through this class. The YouTube Link caution screen has no key at all, so its "don't show again" choice is lost.

I will add setters next to the existing getters and follow the patterns already in the class. Enum values go through putEnum, so setThemeType and setUiColor take @NonNull arguments and reuse it rather than writing name strings by hand. The booleans use edit().putBoolean(...).apply(), which does the write off the main thread, in the same way as the rest of the file. For the caution screen I add a new constant, KEY_YOUTUBE_LINK_CAUTION_NO_DISPLAY_AGAIN, plus a getter and a setter. The getter defaults to false, so the screen still shows on a fresh install. The key string is stored on devices, so it must not change later.

Other parts of this work, such as the caution screen UI and the theme settings presenters, still need a look to call these methods. A test should check that each setter round-trips through its getter, that the YouTube flag reads false when the key is missing, and that the enum setters store values the existing enum getters can read back.